The multi-org service can only read and report on the organisation tree today. Administrators have no way through it to add a node under an existing parent, rename a node, or remove a node together with everything beneath it. They also cannot create, look up, save or delete the scoring models assigned to those nodes, list the models to pick from, or list the fields a challenger model can be split on. The model administration screens need these operations. Concurrent edits must be reported as conflicts rather than silently lost. Duplicate or empty node names must be refused.

Right now the service implementation holds read-side logic: node lookups, user and business-unit information, and the "get"-prefixed DAO command naming with its parameter keys. Nothing in it writes. The interface is gaining ten operations covering nodes, models and challenger split fields, and a small serialisable Model class is arriving alongside it, so the implementation has to provide all of them.

For nodes, creation needs a parent id, and I refuse a null one with a resource-backed ServiceException. A new node gets the current user as last updater and a default name built from "Node -" plus the current millis, truncated to 16 characters, before it goes through the "createMultiOrgNode" DAO command. The key the node ends up with still needs a look. The test expects a two-character key under the root's key "A", so whatever assigns it, whether the mapped insert or the service, has to produce that. Saving rejects an empty name and a name already used by a different node. The uniqueness check looks a node up by name, ignores a match on the node's own id, and treats an empty name as never a duplicate. I still need to confirm that a getNode overload taking a name exists.

Concurrency follows the pattern the DAO layer already offers. An update or delete that touches no rows raises NoRecordsUpdatedException, and I translate that into OptimisticLockException with its own message key. I could have compared versions by hand in the service, but the mapped statements presumably already carry the version condition, so the exception is the cheaper and more uniform signal. For delete, I first re-read the node. If it is gone, that is already a conflict. Otherwise I walk its children recursively from the fresh copy rather than the caller's copy, delete the node, and mark the descendants through "deleteMultiOrgChildNode" with updateMultiple, skipping that call when there are none.

Models are simpler. Lookups by id and by name go through single-row DAO gets. The available model list returns maps, which the interface documents as carrying "modelId" and "name". Creation stamps the creator and builds a display name from the caller's text, a space, a dash and the time, capped at 20 characters only when longer. The package name is "Pack" plus the time, cut to 12 characters and upper-cased. Saving maps a zero-row update to OptimisticLockException. Deletion passes the id as a Long, which makes no version check at that point. For the challenger split fields, I pass the current username as the DAO parameter.

Beyond the interface and Model class, the message keys such as noParentNodeId, noNodeName, nodeNameExist, nodeNotSaved, nodeNotDeleted, nodeNotDeleted2 and modelNotSaved need entries in the resource bundle. The DAO commands need mapped statements. I also want to confirm that ArrayList and Iterator are already imported in this file, since I only add the lock exception, ResourceEntry, StringUtil and NoRecordsUpdatedException imports.

The test should run against the real bean with an "admin" principal. It should create a node under root 0 and check its key sits under "A". It should rename the node and read the name back, then create a model, find it by name, delete it and confirm it is gone. Finally it should delete the node, confirm it has disappeared, and confirm the root still exists.